The wallpaper picker has no working settings screen to open for this wallpaper, so users cannot change wind, snowflake size, rotation or lamp from the picker. I want a settings screen whose edits take effect in the running wallpaper immediately. Out-of-range entries should be corrected and not kept.

Right now the show harness finds the wallpaper, starts the service, makes its engine visible and draws frames into a bitmap. The tests drive the engine through the preferences directly. That proves the engine reacts to stored values. It does not prove that a settings screen the picker opens writes to the same preferences file. If the activity uses the default preferences name instead of RussianWinterDemoShow.SHARED_PREFS_NAME, nothing the user does would reach the engine. So I am adding a test that goes through the screen itself, the way a tap or dialog would. Writing to the shared preferences editor, as the other tests probably do, would skip exactly the part I need to check.

I am opening the activity named in the wallpaper info and choosing values on its preferences. The test pins down two things. Setting wind to "2" must make the running service's TYPE_WIND_CURRENT equal WIND_BLIZZARD, which shows the change listener fires. Entering "500" for snowflake_big_max must leave "50" in the stored preferences. Something, probably the engine's listener, has to clamp the value and write it back, and I still need to look at where that happens.